The labour list fragment can crash when a network response arrives after the fragment has detached from its activity, or when the response body is shorter than expected. It should ignore such late responses, tolerate short bodies, and make sure the list view is shown whenever data is loaded.

In the OkHttp `onResponse` callback, the fragment calls `getActivity().runOnUiThread(...)` directly. If the user has left the screen before the response arrives, `getActivity()` is null and the callback throws a NullPointerException. Inside the runnable, the code trims the body and calls `be.substring(9, 10)` to read a status digit. That throws when the body is too short, for example when it is empty or an error page. I will capture the activity in a local, return early if it is null, and use the local for `runOnUiThread`. For the status check, I only take the substring when `be.length() > 9` and otherwise use an empty string. An empty string fails the `equals("2")` check and falls to whatever the non-success path already does.

Separately, on the success path, `ldj_lv` may have been hidden by an earlier empty or failed load, so I set it to `View.VISIBLE` before populating `data`. This fix is small and local. Parsing the status field through Gson would be more robust, but it is a larger change. Tests should cover three cases: a detached fragment receiving a response does not crash, a body shorter than ten characters does not throw, and a success response makes `ldj_lv` visible.